The pixel-to-real-length helper is reachable under about ten names: toScaled, toRealValue, angleFor, adjust, computeAngle and others. Each one only forwards to the same conversion. Drawers and renderers pick names at random, so a reader of ScaleDrawer cannot tell that its dimension labels use the same math as the other drawers. Some names are misleading outright, such as "angleFor" for a length. I want one clearly named conversion, toRealLength, used everywhere and the redundant names gone. Every label must keep showing exactly the value it shows today.

Right now AngleHelper holds one real method, convertPixelToValue. It reads the display metrics and takes the content width from AppSettings when that width is positive, otherwise the display's widthPixels. It subtracts twice 48 dp of padding. When both valueModel and the resulting drawing width are above zero, it returns valueToConvert * valueModel / drawingWidth. Otherwise it returns the input unchanged. Every other public static in the class (toRealLength, toRealValue, toValue, toScaled, adjust, adjustForAngle, angleFor, angleOf, clampToReference, computeAngle) has the same signature and just returns convertPixelToValue(value, reference). In ScaleDrawer, every dimension label in the drawing routine goes through toScaled(length, scaleValue) before painter.getMetrics().convert, and textGapComp is computed the same way.

The cause is plain naming drift. Nothing here differs in behaviour, but the names suggest scaling, clamping or angle computation that never happens. ScaleRenderer calls angleFor on segment widths and stores the results in variables called targetAngle and secondAngle, yet the function only turns a pixel span into a real length. That is exactly how a later change ends up "fixing" one alias and silently splitting the behaviour.

I am keeping a single entry point named toRealLength and moving the body of convertPixelToValue into it, rather than keeping convertPixelToValue and deleting the rest. toRealLength states what the caller gets back, a length in real units, and it is already one of the existing names, so some call sites read correctly already. I considered leaving the aliases in place as deprecated forwarders. The class is final with a private constructor, and the callers I know of are all inside the project, so deprecation would only keep the clutter alive. Removing them lets the compiler list every remaining caller for me.

Because every alias delegated to the same body, replacing toScaled with toRealLength in ScaleDrawer changes no output. The zero and negative guards stay as they are: a non-positive scaleValue, or a drawing width that goes to zero or below once the padding is subtracted, still returns the pixel value untouched. The conditional paths in ScaleDrawer, such as the label skipped unless AppSettings.INSTANCE.getTreadCount() > 1, are untouched. The textGapComp path keeps the explanation in its comment. I will not change how its displayed value is derived.

The same switch is needed in InnerScaleDrawer, which uses toScaled throughout. DimensionFormatter.formatValue calls convertPixelToValue directly, DimensionDrawer uses toRealValue for spanHeight, and ScaleRenderer uses angleFor three times. Other call sites probably use toValue, adjust, adjustForAngle, angleOf, clampToReference or computeAngle. I still need to search the whole project for every removed name, since a missed caller breaks the build. The checkNotNullExpressionValue message in DimensionFormatter still mentions the old name in its text. That is only a diagnostic string and does not affect the result.

A test should pin down the conversion itself. With a known content width set in AppSettings and a known density, toRealLength should return the proportional value. It should return the input unchanged when valueModel is zero or negative, and also when the content width is too small for the padding. It is also worth a regression check that one ScaleDrawer label and one InnerScaleDrawer label format to the same strings as before for a fixed scaleValue, so the rename is shown to be purely a naming change.